The publish upload progress breaks on devices whose language uses a comma as the decimal separator, and it also misbehaves when the server reports no usable total size. The bar should show the correct percentage in every locale, and 0 when the total is unknown.

In `uploadProgress`, `PublishPresenter` builds a `DecimalFormat("0.0000")` with the default locale, formats the ratio, and feeds the result straight back into `Float.parseFloat`. Under a German or French locale the text comes out as something like "0,2500". `parseFloat` only accepts a dot, so it throws on every progress callback. A second problem is the ratio itself. When `totalSize` is 0 it is NaN or infinite, and when it is negative it is a meaningless negative value. The formatted text for NaN or infinity probably does not parse either, and a negative value would push a negative percent into `setPercentsProgress`.

I will pin the format symbols to `Locale.US` and report 0 whenever `totalSize` is not positive. That matches what the collection fragment's upload and download callbacks now do. I could drop the format-and-parse step and compute the integer percent directly. I am keeping the four-decimal rounding instead, so that both screens behave the same way. Tests should cover a comma locale at 512 of 2048 bytes (expecting 25), and `totalSize` values of 0 and -1 (both expecting 0 with no exception).